The read-settings object offers the page background and text colours only as getter functions, so callers cannot assign a chosen colour directly. The colour dialog and adapters need to read and write these colours as plain properties. Writing a colour should save it as the setting, fully opaque.

Today ZSReadConfig exposes getTextColorInt(), which parses the textColor string and falls back to the light theme preset, and probably a matching getBackColorInt(). There is no property to assign, though. Code like the colour dialog wants to treat backColorInt and textColorInt as Kotlin properties, both reading them and storing a picked value. Defining a property with the same name as the existing getter would clash on the JVM signature. So I give the accessors explicit @JvmName names, backColorIntValue/backColorIntStore and the text equivalents. The getter delegates to the existing functions, so parsing and fallback behaviour are unchanged.

The setter ORs in 0xFF000000 before converting with ColorUtils.int2ArgbString and assigning to back or textColor. A picker value with partial or zero alpha must never produce a see-through page. A test should confirm that writing a translucent colour reads back opaque, and that the getter still falls back when the stored string is unparsable. Two of the other files, BackAndTextColorDialog and LayoutSettingsFragment, adopt the same JvmName pattern.